The phone sign-in screen's touch-outside handling still reaches into the PhoneEntryBinding using the old view names: formLayout, phoneInput, phoneLayout, codeInput and phoneInputLayout. The layout's views now go by different IDs, and other sign-in handlers are moving to them too. So this listener has to follow, or it stops compiling against the generated binding. The behaviour must stay exactly as it is today:
- tapping outside hides the keyboard,
- the form animates back to its default top margin,
- focus clears from the fields,
- and a non-empty but invalid entry gets a blank error mark.

SignInTouchListener.onTouch hides the keyboard and reads the form container's MarginLayoutParams. If its topMargin differs from viewModel.defaultTopMargin and something has focus, it starts a 500 ms ValueAnimator back to the default, using MarginUpdateListener. It then clears focus on the phone input, its wrapper and the code input, and resets retryCount. Finally it checks the phone field's text with SignInViewModel.isValidEmail, and if the text is non-empty and invalid it sets a " " error on the text-input layout. The trouble is only naming: the binding now exposes lnBodyId, edtPhoneNumber, edtPhoneNumberLayout, edtPhoneCode and tilPhoneNumber in place of the old fields.

I'm doing a straight one-to-one rename rather than restructuring anything. AuthResultHandler and SmsOtpResultHandler are moving to the same names, so the mapping has to match theirs: the form container becomes lnBodyId, the phone input becomes edtPhoneNumber, the wrapper becomes edtPhoneNumberLayout, the code input becomes edtPhoneCode, and the error layout becomes tilPhoneNumber. The repeated casts and the animation logic stay untouched so that behaviour cannot drift. MarginUpdateListener probably also reads the form container's layout params, so it likely needs the same rename and I should check it. Any other user of the old IDs, anywhere in the project, needs a look as well.

A test should pin down the existing behaviour under the new names. When the margin already equals the default, nothing animates. When nothing has focus, focus and error stay untouched. An empty field gets no error. Non-empty text that fails the email pattern gets a single-space error on tilPhoneNumber. Each animated path also resets retryCount to 0.